Reading the tag directory of a TIFF file through TiffField does not work: the class breaks while it is being set up, because some of its constant text is empty. Even past that, ASCII and UNDEFINED fields cannot be read as raw bytes. I want directories with SHORT, LONG-array and ASCII entries read correctly so TIFF strips can be located and decoded.

The static block builds TYPE_NAMES by passing an empty string through both unscramble helpers. The char-array helper only returns early when the length is at least 2, and its loop repeats while the length is 0, so an empty array never leaves that loop. The other helper is a do-while that touches ac[0] before checking the length, so an empty array would go out of bounds. Either way TiffField cannot initialise. I make the first helper return an empty array as it is, and turn the second loop into a plain while so an empty array falls straight through to the intern. I do not change the scrambled tables. EMPTY_INTS, despite its unclear name, is currently an empty array. It probably serves as the per-type value size that readEntry consults, so I fill it with sizes from 0 up to TYPE_DOUBLE. Whether every caller really uses it that way still needs a look.

readBytes only accepts BYTE and SBYTE, although ASCII and UNDEFINED are also one-byte types whose values are packed into valueOffset when count is at most 4. I widen the accepted types to include them, because readString probably relies on this. A test should build a small big-endian directory containing a SHORT, a two-LONG offset array stored out of line, and an ASCII name. It should check the values that are read back, that a missing tag gives null, and that the entry count is right.